In SimInfoReader, the reflection-based dual-SIM probing is hard to read because of its local variable names. Several are meaningless: cx, obj, gemini, gemini1, c, m0, m1, m2. One, spreadphone, is misleading. Anyone checking which platform method or field a lookup targets has to trace each variable back to its string literal. I want the locals named after what they actually hold, so the probes for the different chipset families can be reviewed and maintained. The behaviour must stay exactly as it is: the same classes, methods, fields, arguments, results and detection flags.

SimInfoReader probes for dual-SIM support through reflection in at least three places. The first resolves com.android.internal.telephony.PhoneFactory and invokes its static getServiceName with the telephony service name and index 1. The second resolves android.telephony.MSimTelephonyManager and calls getDeviceId and getSubscriberId on the object returned for "phone_msim", once per slot, filling gaotongDoubleInfo. The third reads the GEMINI_SIM_1 and GEMINI_SIM_2 static fields from com.android.internal.telephony.Phone and calls the Gemini variants on TelephonyManager to fill mtkDoubleInfo. Each probe sets a success flag only if nothing throws.

The logic is fine. The problem is the names. spreadphone holds the PhoneFactory class, and the name suggests something unrelated. cx and c are bare class handles. obj is the MSim manager instance. gemini and gemini1 are the MSim getDeviceId and getSubscriberId methods, even though "gemini" elsewhere in the file means the MTK API. m0, m1 and m2 are the MTK getSubscriberIdGemini, getDeviceIdGemini and getPhoneTypeGemini lookups. A reader has to check every invoke call against a getMethod string to know what is being fetched.

My plan is to name each Class, Object and Method local after what it represents. The Class handles become phoneFactory, msimClass and phoneClass. The manager instance becomes msimManager. Each Method local takes the name of the method it resolves: getServiceName, getDeviceId, getSubscriberId, getSubscriberIdGemini, getDeviceIdGemini and getPhoneTypeGemini. I considered a larger cleanup, such as a shared reflective-invoke helper for the repeated per-slot calls. I am not doing that here, because it would change the exception paths and which failure clears which flag. I also keep fields1 and fields2, since their use right next to the GEMINI_SIM field names already makes them readable. servicenameString, imei and imsi stay as they are.

Edge cases to watch: getPhoneTypeGemini is looked up but its result is never invoked. That lookup exists only so a missing method throws and stops setMtkDoubleSim(true) from running, and the comment there says so. After renaming, the local will probably draw an unused-variable warning. I must keep the lookup and must not delete it as dead code. Likewise, in the PhoneFactory probe the class object is passed as the invoke receiver; it is ignored because the method is static. The new name phoneFactory has to stay in that receiver position. The MSim manager may be null when the service is absent, and the existing catch still handles that.

Every rename is local to its method, so nothing outside this file should need to change. I still need a quick search to confirm that none of the new names shadow a field or parameter in the enclosing methods. That matters especially for getDeviceId and getSubscriberId, which match TelephonyManager method names. They are only locals, though, so no call resolves to them by accident.

Because behaviour must not change, the useful tests are regression checks rather than new assertions. On a device or emulator without these hidden APIs, each probe should still leave its flag false and the info objects unchanged apart from the slot ids set before the try. Where a mocked or real MSim or MTK implementation is available, the IMEI and IMSI for both slots should still come out in the right setters. That confirms no getDeviceId and getSubscriberId pair got crossed while renaming.